The profile screen has no content yet: opening a member's profile or your own shows nothing. It should show the member's badges under a "badges" title, whether you are viewing someone else or yourself. On your own profile, and only there, there should also be a button that opens the cover photo picker. The chosen photo should be saved to your account, and an error dialog should appear if saving fails. Without this, members cannot see badges or personalise their profile.

Right now ProfileFragment only reads an optional userId from its arguments and has a create factory. It builds no view. A null userId means the signed-in user's own profile. I'll give the fragment a ComposeView. The person is Person(userId) when an id is given, and User.current() otherwise. Person gets a badges list for the bar. It starts as an empty list, so where the real badge names come from still needs a look.

For the badges I'll reuse BadgeBarContent with a BadgeBarModel titled R.string.profile_badges, rather than call BadgeBarComponent directly. BadgeBarContent already wires the long click to open the badge list, and it runs that navigation in the scope it is given. Passing lifecycleScope cancels a pending navigation when the fragment's lifecycle ends. BadgeBarContent has an unusual form: I invoke it as a composable lambda, and inside it I wrap BadgeBarComponent in a composable lambda that is called with the composer. I'll keep that form and not restructure it here.

The cover photo button appears only when userId is null. It calls showCoverPhotoDialog with a callback that receives the picked image uuid. The dialog's gallery path now hands results to DispatchConsumer. Saving needs a new changeCoverPhoto on User that records "cover_photo" in changes, followed by commitChanges. On error I show SmallDialog.showError. commitChanges keeps unsent fields when the request fails, so a retry resends the photo.

A test should check three things. The button appears only on your own profile. A picked uuid is sent as cover_photo. A failed commit shows the error and leaves the change pending.